The shared theme object that supplies the app's font family is called `AppTypography2`. The name tells you nothing about its purpose and is easy to confuse with `AppTypography`. It should get a name that says it holds the default typography values. Every composable and text style that uses it should point at the new name so the app still builds and looks the same.

Across the UI, text styles take their font from `AppTypography2.fontFamily`. In `CareworkerCard` the name and role `Text`s use it, and many other places do too: top-level `TextStyle` values such as `captionStyle`, `headerTextStyle`, `bodyStyle` and `ValueTextStyle`, plus inline styles in buttons and empty-state views. The trailing "2" suggests a second typography set, but all these call sites only read a font family from it. One file even imports both `AppTypography` and `AppTypography2`, which shows how easily the two get confused. I'm renaming it to `AppTypographyDefaults`, which says what it is.

This is a pure rename. The font family itself should not change, and no font sizes, weights or colours change. A compatibility alias would keep the vague name alive, so I won't add one. Instead I update every import and reference in one go, including files not listed here. The definition in `app.theme` has to change as well, and I'll search the project for any remaining `AppTypography2` so the build doesn't break. Since the rendering should be identical, a successful compile plus existing screenshot checks, if any, should be enough to confirm it.